OrderActionConsumer3 hands each order result to a synthetic accessor, OrderSubmitHelper.access$4000, instead of to the order-actions code that owns result handling. The link between a placed order's result and what happens next is hard to follow and easy to break during refactors. Result delivery should go straight to that handler.

When the order Single emits, OrderActionConsumer3 casts the value to OrderResultUIM. It then passes the enabled flag, view, UIM, action, presenter, source, statement UIM and result to OrderSubmitHelper.access$4000 in both parity branches. In the even branch it then hits a null dereference, and otherwise it returns null. The sibling consumers are moving off accessor names and helper classes onto named methods in OrderActions, such as onOrderError, openBidDone and recordOrderIds. OrderActions already builds this consumer in its place-order path, and its result handler checks the success status and branches on side. So this consumer should call OrderActions.onOrderResult with the same eight arguments in the same order. I keep the branch structure, the cast and its ClassCastException behaviour, and the null-dereference path exactly as they are.

The target method probably still needs a look. It must exist with this signature and be reachable from this class. A test should pin that a success result still resets normal-order input and routes bid results the same way as before.